The wallet record list (response case 6076) always comes back empty. The server sends a single JSON object describing the page of records, but the client only parses the data if it looks like a JSON array. Wallet history should parse and display again.

Right now parseWalletRecordList gates Gson parsing on StringUtil.isJsonArray, then deserializes into a WalletRecordPage through a TypeToken. That target is a single page object, presumably holding the record list and paging fields, so a payload that passes an array check could never map onto it. The payload that would actually map, an object, is rejected, and page stays null. The 6076 branch then skips setTime, and whatever handles the result probably receives null. The fix is to check with StringUtil.isJsonObject instead. I'm not dropping the check altogether, because it still shields Gson from empty or malformed strings and keeps the null return for bad data. The comment in the 6076 case also has to be updated so it describes the object check.

Other parse methods in this factory probably use the same pattern and still need a look in case any of them has the same mismatch. A test should feed a JSON object string through case 6076 and assert that the page is non-null and carries the response time. It should also assert that an array string or garbage yields null.